The bottom item dialog configures its sheet through cryptic single-letter calls on BottomSheetBehavior (J and G). The code is hard to read and may break when the Material library changes. It should use the library's public, named methods for setting the sheet non-hideable and setting the peek height.

Right now BottomItemsDialog finds design_bottom_sheet and, when it is present, calls BottomSheetBehavior.from(bottomSheet).J(false) and then G(...) with the item height times (size + 3) plus 5 dp. The comment next to G shows its intent: set the peek height. The single-letter names are unclear, and the same pattern appears in the other BottomSheetDialog subclasses. They probably bind to internal method names of a particular library build, which can shift between versions. I'll replace them with setHideable(false) and setPeekHeight(...). The height expression and the null check on the sheet stay exactly as they are, so behaviour should not change.

The sibling dialogs (VolumeDialog, BottomFaceDialog, RoomLimitDialog, GiftDialog) get the same treatment. That includes setDraggable in GiftDialog, the r(...) to from(...) switch in RoomLimitDialog, and disposables.b to add in GiftDialog. A quick check should confirm the dialog still cannot be swiped away and opens at the same peek height for a given item count.